Tapping the write widget today only launches the app on its usual start screen. The user still has to find the editor. The tap should open the editor directly, since the widget exists for quick writing, and a test should prove it lands there.

The test driver builds MainActivity with Robolectric.buildActivity and no intent, so every driven session begins as a plain launch. The widget test currently only checks that the tap starts MainActivity's component, which is all a plain launch gives. Once the widget's tap carries an extra that sends the app to the editor, the test has to start MainActivity with the exact intent the tap produced. Only then does the editor's presence mean anything.

I'll give AppDriver an optional Intent parameter that defaults to null and pass it through to buildActivity. Existing callers stay unchanged, because a null intent probably yields the same default launch they get today. The widget test can then take nextStartedActivity and hand it to AppDriver. It should find a "Publish" node, pinning that the widget tap reaches the editor. That test also needs AppDriver.closeAll in an @After, and native graphics mode so Compose can render. I'll note in the class doc that the intent is the one MainActivity starts with.